On the home-visit order form, submitting without a birth date shows "请选择出生日期" but the validation keeps going, so later checks run and their messages replace it. A signed-out user who reaches submit is not sent to sign in. The birth-date check should stop the submission, and a signed-out user should be sent to WeChat sign-in before anything else happens.

In the submit validation of OrderDoctorChuZhenActivity, each check shows a toast or a dialog and returns, except the birth-date check. When customerbirthday is empty it calls showToast but falls through to the address check on location_tv and whatever follows. So "请选择出生日期" is overwritten by a later message, or the flow goes further. The fix is a return after that toast, matching its neighbours. A test can leave both the birth date and the address empty and assert that the latest toast is the birth-date one.

After the consent check on cb_click I also need a guard for softApplication.getUserInfo() being null. In that case I start WeiXinLoginActivity for a result, with request code 10001, and return. The guard goes before the line that clears the click listener. The comment there says every later path re-attaches it, and an early return before that point keeps the button usable. Whether an existing onActivityResult handles 10001 still needs a look. A test should start the form signed out, fill every field, tick consent, press submit, and assert that WeiXinLoginActivity is the next started activity.